When a runtime permission answer comes back to BaseActivity, only the registered callbacks learn of it. Code that waits on the event bus instead, such as the picture picker and the voice check, never hears the result and stalls. Every permission answer should reach those listeners too.

Right now onRequestPermissionsResult in BaseActivity walks the CopyOnWriteArrayList of BaseActivityCallback entries and hands each one the requestCode, permissions and grantResults, and that is all. Anything that is not registered as a callback, like the picture picker and the voice check that listen through EventBusManager, is left waiting. I could make those parts register as callbacks, but they live apart from the activity and already use the bus, so the simpler fix is to also post one event carrying the same three values. I would use a PermissionEvent type nested in PermissionUtils, which still needs checking or adding there.

The post goes after the callback loop, so the existing callbacks keep their present order and run first. The listeners have to match on requestCode themselves, because every answer goes out on the bus. A test should grant or deny a permission and check that a bus subscriber gets an event with the same request code and grant results.